The data-init step fails to download the oauth-server jar from the remote Maven repository. It builds the download URL from the repository URL plus the absolute path of the artifact's local file, so the request points at a path that does not exist on the server. The URL should use the artifact's path within the repository. Separately, an extracted .groovy file's output stream should not be left open when a copy fails partway.

Right now the URL is mavenArtifactRepository.getUrl() joined with artifactFile.getAbsolutePath(). That is the filesystem path of the file returned by find(oauthServer). It has nothing to do with the artifact's layout on the remote repository, so url.openStream() asks for the wrong resource. The repository's own pathOf(oauthServer) gives the layout-relative path: group segments, artifact, version and file name. Appending that to getUrl() gives the address the server actually serves. I will keep the find(...).getFile() lookup as it is and only change how the URL is built. The test's expected JAR_PATH loses the doubled slash after rdcsnapshot. That matches the joined repository URL plus pathOf, so the test should pin that exact request path.

In the extraction loop, each .groovy entry is copied into a FileOutputStream that is closed only after the read loop ends. An IOException from read or write would leak the handle. Wrapping the stream in try-with-resources closes it on every path. The copy logic inside the loop does not change: reading until -1 ends at the current entry, not the whole jar.